The feedback dialog's system-info footer depends on a path helper and a display-specific resource helper. Other parts of the app reach the same duplicated helpers through different packages and names. The footer should use the app's single shared string and resource helpers, and its text should stay exactly as it is today.

In `DialogButtonListener` the click handler checks the text with `f.i(text)`. When that check is false, it appends a system-info block to the text. It starts a `StringBuilder` through `PathUtils.startBuilder` with a "\n\n\n\nSystem Info (" prefix. It then adds the version, manufacturer, Android release, screen width and height from `AppResources.helper`, and the default locale, and closes with ")". The problem is that the same helpers exist under several packages and names across the code, such as `PathUtils` and `ResourceHelper`, so this class is tied to one copy of each. I am moving it to the shared builder helper in `app.text`, the `app.helper.ResourceHelper`, and the shared `AppResources` holder field, which exposes the screen-size getters.

I am not rewriting the concatenation by hand. The other call sites, such as `BackgroundTask`, `HelpActivity`, `AppUtils` and `DownloadModel`, are moving to the same helpers at the same time, so the whole code ends up on one convention. The `AppResources` import here probably needs a look so that it resolves to the same holder class. The edge case is output drift. The new builder call must still put the prefix directly after `text`, and the width and height must join with "X", with no space after "Version" or "Android". A test should feed non-empty text and check the full body string, especially the "WIDTHXHEIGHT, " segment and the closing ")".